The server database object leaks native dictionary and catalog resources. When the dictionary is rebuilt, either after reconnecting or after a new login, the old one is overwritten without being released. Looking up a database's file location or its referencing DSN entries fetches catalog information and never frees it. If reading the location query's result fails, the result set and statement stay open. Closing a database that never got a dictionary can fail. These resources should always be released, so that long sessions do not pile up native handles.

At present `dictionary` is assigned a new `DBDictionary` in two places. One is the reconnect path, after `serverModel.getDtiConnection()`. The other is the login path, after the cancel check. Neither frees the previous instance. Only `close()` calls `dictionary.free()`, and it does so without a null check, so closing a database that never built a dictionary probably throws a NullPointerException. In the location lookup, `DBCatalogInfo.getObj(conObj)` is called and its result is discarded. `getReferencingDSNEntries` does the same. Whatever that object holds is never released there, and I assume `freeData()` is the call that releases it. The result set and statement from `executeSQLCommand` are closed only on the success path. An exception from `rs.next()` or `getString(1)` skips the close.

My plan is to pull the free logic into one private helper. It checks for null, calls `free()`, and swallows `DTIException`, which matches what `close()` does today. Both construction sites will call it just before their `try`, and so will `close()`. I free before building the new dictionary rather than after. If the constructor throws, the old dictionary is already released and not left dangling. I still need to confirm that nothing reads `dictionary` between the free and the reassignment. A freed-but-still-referenced dictionary would be a problem if the constructor fails. The catch blocks after construction need a look to see what state they leave. For the catalog calls I chain `.freeData()` directly. For the query, I wrap `next`/`getString` in try/finally so the result set and statement are closed either way.

Tests should show three things. Reconnecting twice frees the first dictionary. `close()` on a never-connected database does not throw. A failing `getString` still closes the result set and the statement.